The wrapping chip container for tags and certificate pictures accepts a set of styled attributes: leftPadding, topPadding, maxCount, mHDivider and mWDivider, read from the oddly named FixLinerLayout styleable. It also keeps a constructor that takes only a Context. As far as we can tell, no layout sets any of these attributes and nothing builds the view from code. That leaves configuration nobody uses and nobody tests. Please trim the widget to what is actually used: chips flow left to right with no gaps and wrap when a row is full. On-screen results must stay the same.

Today FixGridLayout reads five values in its two-argument constructor. They are a left inset for the start of every row and a top inset for the first row, a horizontal gap (mWDivider) and a vertical gap (mHDivider), and a per-row cap (mMaxCount). Each defaults to 0. Both onMeasure and onLayout fold them in. The starting x and y add the insets. A row breaks when the next chip would pass maxRight, or when the cap is reached with mMaxCount above 0. Each chip advances x by its width plus mWDivider, and each new row advances y by rowHeight plus mHDivider. The single-argument constructor skips the attribute read, so those fields simply stay 0.

Once every value is 0, the arithmetic collapses to the plain form. The cap check is dead because mMaxCount > 0 is false. The gaps and insets add nothing. So if no layout sets these attributes, removing them cannot change any position or measured size. That is why I want to delete them and not keep them around "just in case". Each one doubles the number of paths through onMeasure and onLayout, and none of those paths is exercised. The styleable is also named FixLinerLayout, which does not match the class, and that makes its purpose harder to follow. I still need to search every layout file for these attribute names, and for any style that might set them, before I commit to this. If one turns up, the view would silently lose spacing. I would then fold that value into ordinary padding or margins on the view.

In onMeasure, I have to keep the ordering around usedWidth right. Today x grows by cw, usedWidth takes the max, and only then is mWDivider added, so trailing gaps never count toward width. With the gap gone, x += cw followed by the max gives the same result. The row-break condition keeps its inRow > 0 guard. A chip wider than the available width therefore still sits alone on its row and is never pushed onto an empty line. When the width mode is UNSPECIFIED, maxRight stays Integer.MAX_VALUE and everything lands on one row, as before.

The Context-only constructor goes too. Inflation always calls the (Context, AttributeSet) form. So the only risk is code that does new FixGridLayout(context), and I need to grep for that before deleting it. With no attribute reading left, the TypedArray and R imports become unused and should go.

The same cleanup is probably worth doing across the other custom widgets, so the package is consistent. Each view keeps only the constructor that is actually used: the AttributeSet one for views inflated from XML, and the Context one for views created in code, such as the grid and touch-image views. CirclePageIndicator has the same kind of unused styleable: orientation, snap, page fill colour, radius and colours. It can hard-code the values it already defaults to. After that, the declare-styleable entries for FixLinerLayout and CirclePageIndicator probably become orphaned in the attrs resources. I should remove them only once I confirm nothing else references them.

A test should pin down that layout is unchanged. Use three children of known width in a parent whose width fits two. The first two should sit at getPaddingLeft() and directly adjacent, with no gap. The third should wrap to x = getPaddingLeft(), y = getPaddingTop() plus the first row's tallest height. Measured width should be the right edge of the widest row, and measured height should cover both rows plus bottom padding. Two more cases are worth pinning: a single oversized child must not wrap onto an empty row, and an UNSPECIFIED width must keep every child on one row.